Every composable node-emission block across the UI code calls ComposeUiNode.Companion.getClass() just before building the node. The call does nothing useful and clutters the node setup. It should go everywhere, with node creation and reuse behaving exactly as they do today.

In each emission block, the code reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass(), discards the result, and reads ComposeUiNode.Companion.Constructor for the factory where one is used. The getClass() call has no effect that any later step relies on. Probably its only role is an implicit null check on Companion, and that is pointless because the next statement dereferences Companion anyway, except in the BabySheetContent block without a named factory, where the next statement is startReusableNode(). In the BabySheetContent block that uses no named factory, I still delete the call and leave the startReusableNode, getInserting and createNode/useNode sequence untouched.

I remove only that one statement in every affected file and change nothing else. The ordering comments about startReusableNode/endNode pairs, as in DayMetricCell, stay valid. A check only needs to confirm that the modules still compile and that screens compose identically on first insertion and on recomposition. I also search the project for any remaining occurrences.